The order details screen starts the advert edit form and checks its result using a bare literal request code in two places. That number can drift from the request code the edit form defines for itself. If it does, a successful edit no longer closes the details screen. The screen should use the form's own code.

Today `ShopAdvertOrderDetailsActivity` launches `ShopAdvertInfoApplyActivity` with `isCompile`, `advert_id` and `type` extras, using the literal 10010 as the request code. `onActivityResult` then finishes the activity only when `requestCode == 10010` and `resultCode == Activity.RESULT_OK`. The comment there says cancelling keeps the details on screen. The number is repeated by hand and has no link to the edit form. That is fragile. It probably exists because nobody noticed the form already exposes a request code constant.

I'll use `ShopAdvertInfoApplyActivity.REQUEST_OK` in both the launch and the check, so they can't get out of step with each other or with the form. The `RESULT_OK` condition stays as it is, so cancel still leaves the screen open. I still need to check the constant's actual value and whether the form relies on it, for example when it sets its result. A test should confirm that the activity finishes when the form returns `RESULT_OK` and stays open when the form is cancelled.